The password-change form's field validation checks (short phone number, missing sequence number, missing ID, mismatched PINs, a 0000 PIN) are copied word for word into both the account-fragment test and the auth-login test. When a prompt or a rule changes, both copies have to be edited and can drift apart. The tests should share one definition of these checks while keeping their own extra cases.

Right now the account-fragment test builds a local String[][] of seven rows. Each row holds the phone number, sequence number, new PIN twice, the ID number, and the toast text expected. The first five rows are the same as the checks array in AuthLoginTest. The last two only matter for this screen: an ID that fails verification, which gives "證號\統編輸入錯誤", and a lowercase "a123456789" that should succeed with "密碼修改成功，請重新登入". Both test classes extend AppTest, so that shared base is the natural place for a protected static constant holding the five common checks. AuthLoginTest can then loop over that constant directly.

For this test I still need the two extra rows, so a fixed array literal no longer fits. I'll copy the shared array into a mutable ArrayList with Arrays.asList, then append the two rows. Arrays.asList by itself returns a fixed-size list, so calling add on it would throw. The ArrayList copy also avoids touching the shared array. The loop body over fields and cases stays as it is, and it iterates a List instead of an array, in the same order as before. That order matters because the success case changes state and has to run last. This needs the ArrayList, Arrays and List imports. The assertions should behave exactly as before: five validation toasts, then the ID error, then the success message.